When a download fails after the server has answered 200, for example on a network drop or a disk write error while copying the body, the URL stays in the download manager's in-progress set for good. Every later request for that URL is then rejected as "already downloading" until the app restarts, so users cannot retry a failed download. A failed download should release its URL so the same file can be requested again. The HTTP response should also always be closed so its connection is not leaked.

Right now DownloadManager adds the URL to downloadingUrls once it gets a 200 response. It removes the URL only on the success path, after the body has been copied and just before onCompleted. Any exception thrown between those two points goes to the catch block and then to the finally block. The finally block closes the buffered streams but never touches downloadingUrls, so the URL stays there and later requests for it are turned away. The Response is a local inside the try and is never closed, which probably leaves the connection open on the error paths and on the non-200 early exit.

I want the cleanup in finally, tracked by a local flag rather than a plain remove there. I set urlAdded from the return value of downloadingUrls.add. On success I clear the flag after the normal remove, so finally does not remove the URL a second time. This matters because downloadingUrls is a list. Once the first remove has run, another request for the same URL may have added its own entry. A blind second remove from finally would drop that other request's entry. Removing in the catch block alone would also work, but finally covers every exit. I move the response declaration out of the try so finally can close it when it is non-null. That also covers the non-200 path, where no URL was added and the flag stays false. The close sits in the same try/catch for IOException as the stream closes. I also update the class and field comments so they say failure releases the URL.

A test should force an exception partway through copying the body, for example with a stream that throws or an unwritable target. It should then check that a second request for the same URL is accepted and not rejected. A second test should check that a successful download leaves no entry for the URL behind.